The filter settings for a product search go by different names in different places. The filter panel, the save handler and the item matcher each use their own field names for the same choices: the Taobao/JD and PDD sources, Tmall-only, JD-self-operated-only, brand-only, the PDD merchant kinds 3, 4 and 5, price bounds, minimum sales and high credit. The goal is one documented set of search filters that all of them read and write. A search should keep working on its own copy, and no existing filtering behaviour should change.

Today `matchesFilter` reads fields such as `includeTaobaoJd`, `jdSelfOperatedOnly`, `tmallOnly`, `includeOthers`, `dirtyOnly`, `acceptAnySubType`, `acceptSubType3/4/5`, `minTotal`, `maxRange` and `requireLevel`. The panel and the save listener talk about `minPrice`, `primarySource`, `filterFlag1`…`filterFlag8`, `taobao`, `onlyTianmao` and so on. Because the names don't line up, it is hard to confirm that the checkbox the user ticks is the flag the matcher tests.

I'm consolidating everything into one params class with commented fields and mapping each old name onto the field with the same meaning. `includeTaobaoJd` becomes `hasFirst`, `includeOthers` becomes `hasSecond`, `tmallOnly` becomes `limitEnabled` (subtype 10), `jdSelfOperatedOnly` becomes `extraEnabled` (subtype 11) and `dirtyOnly` becomes `includeBrand`. `acceptAnySubType` becomes `skipTags`, the accept flags become `wantTag3/4/5`, `minTotal` becomes `minSales` and `requireLevel` becomes `reverse`. `maxRange` becomes `maxValue`. The matcher's logic stays exactly as it is; only the names change. I'd rather do this rename than add a translation layer between the panel's object and the matcher's, because two objects would drift apart again. The new defaults are `hasFirst`, `hasSecond` and `skipTags` true and `mode` 2. Those still need checking against whatever the old objects defaulted to.

One thing needs a second look. `maxValue` is documented as a price bound in cents, yet here it is compared against `textEnd - textStart`. `minSales` is likewise compared against `textLength + quantity`. I keep the expressions unchanged but flag them. The save listener's refresh comparison must list every field, and the panel bindings and `copyTo` must cover the new names. A test should pin down that each checkbox toggles the matching subtype check, and that a copy is unaffected by later edits.